FloatInsets converts its left, top, right and bottom values to pixels in a way that rounds differently from other inset and dimension handling, so scaffold padding can be off by a pixel. Conversion should multiply each value by the density and round to the nearest integer.

Right now each getter in FloatInsets (getBottom, getLeft, getRight, getTop) hands its stored float to densityScope.toPx and returns the result. I'm not sure what rounding toPx applies. If it truncates, or uses something other than ordinary nearest-integer rounding, insets can land a pixel short at fractional densities. I'll take only getDensity from the Density scope, multiply each side by it and pass the product through Math.round. That makes the rounding explicit and local, so it no longer rests on whatever toPx does. The layoutDirection parameter on left and right stays unused, as it is today.

Two edge cases matter. Math.round on a float gives back an int, which matches the return type. It rounds halves toward positive infinity, so negative half values round up. A test should use a fractional density and values whose products land on either side of .5, then assert all four sides. Other callers of toPx may need the same check.